When the device language is one the app does not support, such as Turkish, on Android N and later, the app still treats that language as current. It does not fall back to English, so the user's profile is not switched to English as it should be.

On API N and above, LocaleUtil asks the configuration's LocaleList for getFirstMatch(supportedLanguages) and falls back to Locale.ENGLISH only when the result is null. getFirstMatch does not return null when nothing matches, though. It gives back the list's first locale. So a Turkish-only device yields Turkish, and the English fallback never runs. The pre-N branch is a separate path, and I am not touching it here.

The fix is to keep the null check and add a second one. If the returned locale's language is not among supportedLanguages, use English. Arrays.asList(...).contains on getLanguage() is enough and needs only a java.util.Arrays import. The check compares language codes only, so a region variant of a supported language still passes. A comment explaining getFirstMatch's behaviour stops someone from removing the check later. The application test should run under a "tr" qualifier and assert that the profile language becomes English.